The network-speed check in NetworkState classifies some mobile subtypes as fast by bare numbers (12 through 15). Nobody can tell which network each number means without looking it up. The code should name these subtypes explicitly, with no change in which subtypes count as fast.

Today the switch in NetworkState marks a connection fast when the subtype matches named TelephonyManager constants such as HSDPA, HSUPA and HSPA. It also matches the literals 12, 13, 14 and 15. Only a trailing comment says whether each is 3G or 4G. The literals are probably there because the constants were missing from an older SDK, but they correspond to NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. I replace each literal with its named constant and keep the comments. Behaviour must stay identical: the same four values set isfast, and unknown or unlisted subtypes still fall through as slow.

The constants are compile-time ints inlined into the case labels, so running on older devices is fine. The compile SDK level still needs a look to confirm all four constants exist. The same cleanup is happening for login types, where AuthManager constants replace 0, 1 and 2. A test should feed subtypes 12 to 15 and an unknown value and check that the fast/slow result does not change.